SessionStore depends on helper classes with unclear names to build its persisted session strings, and on a separate Prefs holder to read and write the "sessions" string set. That makes the serialization hard to read and keeps it tied to code we want to drop. Session persistence should go through App Center's SharedPreferencesManager, the entry format should be readable in place, and sessions saved earlier must still load.

Right now the constructor reads the "sessions" set from Prefs.preferences, and the save path writes it back through edit().putStringSet(...).apply(). SessionInfo.toString builds each entry with e_2.a, c_2.a and StringBuilders.of. I can't tell what those calls do from their names, so I'll write the format out in plain Java: timestamp + "/", then the uuid if there is one, then "/" and startTime. That gives timestamp/uuid/startTime, or timestamp//startTime when uuid is null. The constructor parses entries with split("/", -1). The -1 limit keeps empty fields, so the null-uuid case still gives three parts. I still need to check that the parser treats an empty middle part as "no uuid" and doesn't hand it to UUID.fromString. I also need to confirm the old helpers produced this same layout, or stored data won't round-trip.

For storage I'm using the static SharedPreferencesManager.getStringSet and putStringSet. They keep the same key and default instead of a custom preferences field. I also need to check that SharedPreferencesManager is initialized before SessionStore is constructed. With Prefs, the three odd imports can go. A test should pin the round trip: serialize a SessionInfo with and without a uuid, reparse it through the constructor's logic, and check that timestamp, uuid and startTime come back unchanged.